The result wrapper type `result.SoundsResult` is being renamed project-wide to `LegacyResult`. `ScheduleItemViewModel` still refers to the old name in its image-loading callback, so it no longer matches the shared result package. It needs updating so the module compiles with the renamed type while behaving exactly as before.

Right now `ScheduleItemViewModel` imports `result.SoundsResult` and uses it in two places. One is the type of the stored `resultCallback`, a nullable function taking `SoundsResult<FetchedImage>`. The other is the `wrappedResult` parameter of `loadImage(width, height, wrappedResult)`, which is assigned straight into that field before `imageService.loadBySize` is called. Because the type is being renamed to `LegacyResult` in the shared result package, this file has to follow. The smallest change is to switch the import and both signatures to `LegacyResult<FetchedImage>`. A typealias for the old name would keep it alive, and that would defeat the point of the rename.

Callers of `loadImage` probably pass lambdas typed against the old name, so they still need a look. So does whatever code invokes `resultCallback` with a result from `imageService`. There is no behavioural change, so no new test is needed. The existing tests for image loading should simply compile and pass against `LegacyResult`.